The integration-time setting screen crashes when the number field is empty or holds a number too large for an int, and the user then taps decrement, increment or confirm. These buttons should never crash. An empty field should count as the minimum time, and an oversized number as the maximum. From there, stepping and confirming should work as they do for normal values. On confirm, the field should show exactly the value that gets saved, with leading zeros or similar forms written out normally. The saved preference must always be an in-range value.

Today `onMTvDecrementClicked`, `onMTvIncrementClicked` and `onViewClicked` each call `Integer.valueOf(mEtTime.getText().toString())` directly. An empty field, or a string of digits that overflows an int, throws `NumberFormatException` straight out of a click handler. `onViewClicked` also reads the field a second time when it calls `Hawk.put`, re-parsing text it may have just rewritten. Everything depends on the text being a valid int, which the edit field clearly does not guarantee.

I will put the reading of the field in one private helper that all three handlers use. It tries `Integer.parseInt`. On failure it tells the two cases apart: text made only of digits can only fail by being too large, so it maps to `MAX_TIME`. Anything else, mainly the empty string, maps to `MIN_TIME`. I prefer this to catching the exception in each handler, because the mapping stays in one place and the existing `ensureRange` clamp still applies afterwards. Decrementing from an empty field gives `MIN_TIME` minus one, which clamps to `MIN_TIME`. Incrementing from an oversized value clamps to `MAX_TIME`, matching the existing comment about the range ends.

In confirm, the value can be in range while the text is still not its canonical form, such as leading zeros, or an empty or overflowing entry that the helper has mapped to a bound. So the rewrite condition also checks whether `String.valueOf(integrationTime)` differs from the current text, and the field is reset whenever it does. Then `Hawk.put` stores the local `integrationTime` directly rather than parsing the field again. That removes the second crash point and guarantees the saved value equals the displayed one. Anything else that reads this field, such as the focus listener in `invalidateTimeSetting`, probably parses it too and still needs a look.

Tests should cover confirm with an empty field (saves and shows `MIN_TIME`), with a very long digit string (saves and shows `MAX_TIME`), and with a leading-zero entry (shows the plain number). They should also check that increment and decrement from empty or overflowing text do not throw and step from the mapped bounds, clamping where they would leave the range, and that normal in-range values behave as before.